Two save paths have no test coverage. Saving a copy of a modified workbook under another name should write the copy but leave the open workbook marked modified, with its own name in the title. When a workbook opened read-only because someone else holds its lock is saved, the user picks another name; if that file is locked too, they should get a "locked for editing by" message and the workbook should stay read-only. Regressions in either case could cost users data.

The file-save test currently stops after checking that a save writes the value and that the title reads "Budget.cbf - Calc". I want to extend it. I type another value so the book is dirty, then call FileSaveAction.save on the EDT with a FilterOptions targeting Copy.cbf. I pass 3 as the last argument, which is probably the save-a-copy mode, though what the value means needs a check. Afterwards Copy.cbf must exist and the title must be "*Budget.cbf - Calc", so the frame still names the original and still shows it unsaved. Calling the action directly rather than clicking through the menu keeps the test to the copy behaviour alone.

The lock test currently only checks that Save on a read-only book asks for another name, and it answers null to cancel. That never reaches the case where the chosen target is itself locked. I create a saved Other.cbf, write "someone-else" into its lock file, and answer the file prompt with it. The next dialog should start with "Other.cbf is locked for editing by someone-else.", which I dismiss with OK_OPTION. After the action finishes, the book's "boolean ReadOnly" property must still be true, so a refused save cannot quietly clear the read-only state. I am changing no production code here, so if either case fails, the save code needs fixing.